ShareUtil has small readability problems that make it harder to maintain. The clipboard lookup in the copy-link branch casts to ClipboardManager twice for no reason. doTrackerShare switches on bare numbers 1, 2 and 3, so a reader cannot tell which numbers mean recommended, radio and category. The tracking behaviour must not change.

When the copy_link platform is chosen, the code fetches the clipboard service with a repeated (ClipboardManager) cast. It compiles but is noise, so I drop the extra cast. In doTrackerShare the cases 1, 2 and 3 send different appTracker labels: "推荐" with TrackerPath.POSITION_NAME, "电台", and "分类" with TrackerPath.CLASSIFY_LEVEL_NAME. The numbers are probably the same codes that TrackerPath defines as CHOICENESS, RADIO and CLASSIFY. I use those names in the case labels. This keeps the switch in one place, and callers that pass the same codes keep working.

The main risk is the values. Each case label must still match 1, 2 and 3 exactly, and each must be a compile-time int constant or the switch will not compile. I still need to check TrackerPath to confirm this. A test should pin down that each shareWhere value still produces the same appTracker arguments. In a related helper, PlayWxShareUtil, the error log uses its TAG constant instead of a literal string, as part of the same cleanup.